The list-row and cell components style themselves through `getActiveHandler()`, and then use `getSelectedStyle()` for the selected state. Many other files across the UI code do the same, including `CreateAdView`. The name is misleading. It hides that the call returns the component's normal, unselected style. So code like the offer item panel reads inconsistently: normal-state settings go through one oddly named accessor, while selected-state settings go through a clearly named style accessor. I want every call site to use `getStyle()`, the plain accessor for the normal style. Rendering should stay exactly as it is today.

In the offer item panel's constructor, every normal-state style tweak goes through `getActiveHandler()`. That covers the bold and regular fonts, zero transparency on the header, price and expiry labels, the red and dark-blue foreground colours, the `listitem_bg` background image with `RoundedBorder.DEFAULT`, and the fully transparent `emptyView`. Two lines further down, the selected background goes through `getSelectedStyle()`. `ListItemView` has the same split, and its comment says "the normal style uses listitem_bg...", so `getActiveHandler()` is meant to be the normal style accessor.

The fix is mechanical. I swap each `getActiveHandler()` for `getStyle()` and leave the setter calls and their arguments alone. That means `setFont`, `setTransparency`, `setFgColor`, `setBgImage` and `setBorder` all stay as they are, and so do the `getSelectedStyle()` lines. I could add a wrapper or alias, but then there would be two names for the same thing, and the goal is one consistent name. The rename has to reach every caller. That includes `ListItemView`, `CategoryImageCell`, `FilterHeaderPanel`, `ArrowRowPanel`, `CreateAdView` and probably more files. One case to watch is a call chain broken across lines, like `addPictureButton.getActiveHandler()` with `.setBorder(...)` on the next line, because a naive search can miss it.

I'm leaving `getPressHandler()` on the action buttons as it is. It is a different state accessor and outside this rename, though its naming could be looked at later. I still need to confirm that `getStyle()` returns the same object `getActiveHandler()` did for the unselected state. If it returns a copy or a different state, the transparency and border settings would silently stop applying. A useful test is to build the panel and check that the normal style has `listitem_bg`, `RoundedBorder.DEFAULT` and the expected label colours, while the selected style still has `listitem_bg_sel`.